The ad and store setup uses bare literal numbers in several places. These include the cascade container ids for the interstitial, native and banner placements, and a hardcoded store id of 0 passed to the popup, analytics and more-apps managers. Each build should report its own store, not always 0. The ad placements should be referred to by name, so the same placement cannot drift out of agreement between the classes that read it.

Right now getNewInterstitial in ApplicationHoroscope asks ManagerCascadeAdsProvider for container 6, and the popup manager there is built with a fixed 0 as its store argument. The same kind of literals appear elsewhere. FragmentHoroscope and ProductionModuleData use 1 for the native placement and 5 for the banner. ActivityMain and ActivitySplashscreen pass 0 as the store to Analytics and MoreappsManager. They also repeat string keys such as "arg_sign_ordinal" and numbers such as 13380. The store value is the real need: with 0 baked in, a build aimed at a different store would still identify itself as store 0. Tying it to BuildConfig.STORE lets the build flavor decide.

For the containers I'll use the named ADPLACE_* constants on AdUtil. The numbers move out of AdUtil's callers into one place; I'm not creating a second set of literals in each class. AdUtil needs to hold 6, 1 and 5 exactly under those names, or stored cascades would stop matching. STORE has to be defined for every flavor, probably through buildConfigField in the build script, and that still needs a check. Nothing else in this method changes: it still calls restoreStateIfNeeded before the lookup, and the popup manager is still created once. A test should confirm that the interstitial cascade comes from container 6 and that PopupManager receives BuildConfig.STORE.